The local names in FindMainAdapter.getView do not say what they hold. `t_enable` and `t_disable` are the tasks that show and hide the lock icon, and `ht` is the row's data. This makes the call to showFeature hard to check against its comment. The names should be made descriptive, and behaviour must not change.

In getView I build a LockIconShowTask and a LockIconHideTask for the row view, then read the row's Hashtable. I switch on its "R3" Integer to pick a feature name: 11 is "EVT", and the comment says 10 is movies. Then I call FeatureManager.showFeature with the hide task first and the show task three times. The comment says the first handler hides the lock and the other three show it. With `t_disable` and `t_enable` as names, I have to check the constructors to confirm the order matches that comment. Renaming them to `hideLock` and `showLock` makes the call read the same way the comment does. I'm also renaming `ht` to `item`, since it is what getItem(pos) returns.

This is purely a rename, so argument order, the switch values and the null check on featureName all stay the same. I'm applying the same kind of naming cleanup in EventSummaryResultList. A test should pin down that rows with "R3" equal to 11 still get the hide task as the first handler, so the lock shows or hides exactly as it did before.